Every Robolectric test that uses Koin carries its own teardown to stop Koin, and several also pin a special fresh-start application. This boilerplate is easy to forget, and a forgotten teardown leaks Koin state into the next test. Koin's lifecycle should be handled once for the whole test suite.

Today PracticeJobsTest has an @After tearDown that calls stopKoin after each test, next to a companion @AfterClass clearSetting that clears SERVER_PROPERTY. EventResultsJobsTest, LiveTimingJobsTest, NewsTest, NetworkModuleTest and others do the same. AppKoinTest, SelectSportActivityTest, NetworkModuleTest, HelpAndWebPagesTest and DeepLinksTest also use @Config(application = FreshStartApp::class). Each class has to remember this cleanup itself, and one missing copy leaves Koin running for whatever test runs next in the JVM. I want stopping Koin to happen in one shared place that wraps every Robolectric test, probably at the test application or runner level, so that no test class owns it. Once that is in place, the per-class tearDown methods and their stopKoin and After imports are dead weight, and so are the per-class @Config overrides.

I keep clearSetting as it is, because the server property is a separate concern. NewsTest still starts Koin itself in its setup, so I need to check that this works with the shared setup and does not fail because Koin is already running. PracticeJobsTest still reads definitions through GlobalContext, so the shared setup must start Koin before each test and stop it after. A good test runs several of these classes one after another in the same JVM and checks that each one starts with a fresh Koin context.